The one-time-password code screen does not build. Its imports point at packages that do not exist in the project: the text view class, the UI DSL helpers, the styled layout classes and the reactive type. It also takes R from another app's package. The confirm button's enabling logic calls methods whose names are unclear and do not exist on the real reactive type. The screen needs to compile against the project's actual dependencies. Its behaviour must stay the same: the confirm button is enabled only while both the code and display fields are non-empty.

Right now the UI class imports `m0_2` from `androidx.appcompat.widget`, `DimensionUtils`/`UiContext`/`ViewBuilder` from a `dsl` package, `StyledFrameLayout`/`ViewStyler` from `styled`, `e_2` from `v6`, and R from `jp.co.nomura.nomuraapp`. None of these resolve. The button logic calls `e_2.h(vm.codeText, vm.displayText, combiner)` and then `.E(button::setEnabled)`. That is meant as a combine-latest of the two text streams into a boolean, followed by a subscription. It is then handed to `a_2.a(..., disposable)` for lifecycle cleanup.

I'll keep the body's identifiers and fix the imports with aliases. `m0_2` becomes an alias for `AppCompatTextView`. `UiContext` aliases Anko's `AnkoContext`, and `ViewBuilder` aliases `AnkoInternals`. `e_2` aliases RxJava's `Observable`. The styled classes come from `kc`, and R from `jp.ne.alravel.sasanqua`. This matches how the sibling home, maintenance and ranking-card files are being fixed. It also avoids renaming every use through the view-building code. The one place where aliasing isn't enough is the method calls. `h` and `E` must become `combineLatest` and `subscribe`, because an alias renames types, not members. `f7.a_2` stays as it is; whether it resolves still needs a look.

`combineLatest` emits only after both `codeText` and `displayText` have emitted. Until then the button keeps its default enabled state, so I should check that the view model's streams start with a value. Testing should pin down two things. The button is disabled when either field is empty and enabled when both have text. The subscription is released with the lifecycle disposable. A plain compile check confirms that every import now resolves.